The GM ticket screen's permission dispatcher keeps its own private copies of the granted, rationale and results checks. It also has its own rationale request object that decides which denial callback to run by looking at the request code. The chat screen and the image viewer save helper repeat the same code. Every fix to these checks has to be made in several places, and the copies can drift apart. The dispatcher should use the project's shared permission checks and a shared rationale request. The gallery and camera flows should behave exactly as before, including which denial handler runs.

Today GmCreatePermissionsDispatcher has static hasSelfPermissions, shouldShowRationale and verifyPermissions methods typed to CYGm_GmCreate. They loop over ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and the grant results. It also has a nested Request class implementing PermissionRequest. That class holds the activity through a WeakReference. proceed() re-issues ActivityCompat.requestPermissions. cancel() picks onCameraDenied when the code is REQUEST_TAKE_PHOTO and onStorageDenied otherwise. The pick-image and take-photo entry points build a Request only on the rationale branch.

The same helpers and request class are copied almost line for line into SaveImageHelper and ChatActions. Only the target type and the cancel switch differ. PermissionChecks is the natural home for them. Its helpers take a Context, an Activity or a Fragment with varargs, so no per-screen overloads are needed. I am rearranging it to extend PermissionUtils2, so the shared checks are reached through PermissionChecks. I'll switch this file to static imports of hasSelfPermissions, shouldShowRationale and verifyPermissions from PermissionChecks. The local copies go away, and so do the PackageManager, ContextCompat and WeakReference imports that only they used. Passing the existing String[] and int[] arrays to the varargs signatures works unchanged. The grant-result handling in onRequestPermissionsResult keeps calling verifyPermissions by the same name. One behaviour difference is small: the shared version of hasSelfPermissions also returns false for a null context, which the local loop never checked.

For the rationale object, I'll use a shared PermissionChecks.request(target, permissions, requestCode, onCancel) factory. The code already hints at another route: keep a per-screen request class with a request-code switch, as all three dispatchers do now. Passing the denial handler explicitly is clearer. Each call site names its own handler: target::onStorageDenied for the gallery and target::onCameraDenied for the camera. That keeps the old mapping exactly, since REQUEST_TAKE_PHOTO went to the camera handler and the pick-image code fell into the storage branch. The same factory serves ChatActions and SaveImageHelper with their own handlers.

There is one edge case I need to check rather than assume. The old Request deliberately held the activity weakly, so a pending rationale dialog did not keep the screen alive. A bound method reference like target::onStorageDenied captures the activity strongly. I need to look at how the shared request stores the target and the callback. It should not end up pinning the activity, and proceed() and cancel() should still do nothing once the screen is gone. The ActivityCompat import stays, because the non-rationale branch still calls requestPermissions directly.

Tests should pin down the following. With permissions granted, pickImage and takePhoto run directly. When a rationale is due, showStorageRationale and showCameraRationale each receive a request whose proceed() asks for the same permission array and request code. cancel() on the gallery request calls onStorageDenied and never onCameraDenied, and the reverse holds for the camera request. Grant results that are empty or contain a denial still count as not granted.